In the gift list, the exclusive-description badge's colour leaks between rows. When one gift sets a custom background colour, other badges that use the same background resource can show it too, including rows that should show the default colour. Each row's badge should show only its own gift's colour.

Right now, in GiftRuckAdapter's bind code, I take holderRuck.exclusiveDesc.background, cast it to GradientDrawable and call setColor on it, either with the gift's custom colour or with GiftColorRes.giftExclusiveDescBackground. Drawables inflated from the same resource probably share a constant state, so setColor on one row's background changes every badge built from that resource. That is why one gift's colour appears on others. The comment in the else branch even calls it the shared drawable, while claiming it guards recycled rows.

The fix is to call mutate() on the background before the cast. Each view then gets its own state and can be tinted without touching the others. Calling mutate() again on an already mutated drawable returns the same instance, so repeated binds stay cheap. I keep the cast and its GradientDrawable assumption, and I reword the comment to say the default is set on the row's own drawable. A test should bind two rows with different custom colours, plus one default row, and check that each badge keeps its own colour.